The BLE scanning and connection code is hard to read. Hardware versions appear as bare integers 1, 2 and 3, scattered across the scan helper and the V2 and V3 managers. Variable names such as b, by, data and find_notify_characteristic, plus a heart-beat byte index written inline as 8, hide what the values mean. I want this cleaned up without changing any behaviour, so the version mapping and the verification flow can be followed and changed safely later.

In the scan helper, the scan callback assigns scanRecord to a local data variable for no reason and then passes that to verifyLenzeBytes. The advertisement parsing copies each byte through a temporary b before storing it. isMacAddressInBlacklist works on a parameter called b and a loop variable called by, which say nothing. The hardware-version switch maps BYTE_VERSION_3 to the literal 3, and maps BYTE_VERSION_2 or anything else to 2. BleManagerV2 and BleManagerV3 set mHardwareVersion to matching literals, and BleManagerBase sets it to 1 when the notify characteristic is missing on a BleManagerV2. If one of these literals drifts, the code quietly misclassifies a device. So I want every version number to come from named constants on BleManager, HARDWARE_VERSION_1 through _3, which every class can reach.

I am keeping the switch itself, including its default-to-2 fallback. A lookup table would not be clearer for two cases, and the change must be a pure refactor. The same applies to renaming the characteristic flag, giving the wait-period byte a named index on HeartBeatSignalHelper, and giving onLeScan its real parameter names rssi and scanRecord. The constants have to keep the values 1, 2 and 3, because callers of onDeviceFound probably compare the hardwareVersion they receive. I still need to check whether any other code compares against raw numbers. A test should confirm that the byte-version mapping, including an unknown byte, returns the same values as before, and that blacklist matching is unchanged.